The codebase is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, in the reminder list adapter and in several dialogs. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that every such lookup relies on type inference, with no change in behavior.

In the adapter's header branch, `headerTextView` and `cb` come from `v.findViewById` with explicit `(TextView)` and `(CheckBox)` casts. The item branch does the same for `snoozeNote`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The assigned variable's declared type already gives the compiler what it needs.

The fix is to drop the cast and keep the declared type. Other options would be switching to `var`, which loses the explicit type, or adopting view binding, which is a much larger change. This is purely a cleanup, so the logic stays untouched. That covers the transparent header background, the `AppUtils.getHeaderTextColor` call, the checkbox tint, and the status-based snooze note.

The same pattern appears in the dialog classes. There most lookups go through `Dialog.findViewById`, which is probably generic as well, though that depends on the compile SDK level and is worth confirming. If an ID resolves to a different view type, the failure surfaces as a `ClassCastException` at the assignment, just as it does today.

No new tests are needed. A successful build, plus the existing UI tests still passing, shows that behavior is unchanged.